Callers that take composable content treat it as the project's own three-argument function type and cast to it, but EditorScaffoldContent only implements the Kotlin Function3. That cast fails at runtime. The editor scaffold content, in both of its modes, needs to be accepted wherever that glue type is expected.

EditorScaffoldContent implements Function3 directly. It runs in two modes: mode 0 lays out the refreshable area and builds a mode-1 instance, and mode 1 draws the attachments. Both modes run through invoke. Anything that casts an instance to sa.f_2 fails, because the class never declares that interface. The same thing happens in the sibling composable lambda classes: PageMenuContent, PageEditScreen, ComposeLambda and the others. The two-argument ones such as TagChipLambda have the same problem with sa.e_2.

I'll make the class implement sa.f_2 and add its method b(p1, p2, p3), which only forwards to invoke. That keeps one body for both modes instead of copying it. Since the old body stays in invoke, this is better than renaming invoke, which other callers may still use.

I still need to check whether sa.f_2 extends Function3. If it doesn't, any caller that still casts to Function3 would break and needs a look. A test should cast each mode to sa.f_2, call b, and confirm it produces exactly what invoke does.